The helper that plays a short scale-up animation on a view passes bare integers as the pivot type arguments, so a reader cannot tell what they mean without the Android docs. I want that call to read clearly, with the animation itself left exactly as it is.

The helper builds an AnimationSet with one ScaleAnimation from 1 to w and 1 to h, with a 200 ms duration, and starts it on v. The pivot type arguments are the literal 1, followed by 0.5f for each axis. In Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is already the view's own centre. The problem is only readability: a bare 1 next to 1 used as a scale factor invites someone to "fix" it wrongly. I will pass the named constant and import android.view.animation.Animation. I am not switching to the shorter ScaleAnimation constructor, because that one uses an absolute pivot at 0,0 and would move the scale origin.

Because the constant's value equals the literal, nothing at runtime changes, including the fallback that sets h to 1.2f when it is 0. The login screen has the same kind of bare-int flag in its getPackageInfo call, and it gets the matching named constant. A test should confirm that the view still scales around its centre.